The task classes hold their `GLWallpaperService.GLEngine` in a field named `renderer`. That clashes with the real GL renderer; SetRendererTask even keeps both `renderer` and `glRenderer`. The name should say what the field holds, the engine, so readers stop mixing the two up.

DrawTask keeps a public final `renderer` field of type `GLWallpaperService.GLEngine`, fills it from a same-named constructor parameter, and in `run()` calls `setConfigChooser` with the six size values. The object is an engine, not a renderer. In SetRendererTask the mismatch gets confusing, because `renderer` and `glRenderer` sit side by side with different types. The fix is a plain rename to `engine` for the field, the constructor parameter and the use in `run()`. The other tasks and HolderGlView get the same rename, including the HolderGlView comment about the holder being asked for before the field is set. None of the behaviour changes.

The fields are public, so any code elsewhere that reads `.renderer` on these objects will stop compiling. I need to search the project for those uses, probably in the engine or wallpaper service, and update them together. I'd rather do the hard rename than add a deprecated alias. An alias would keep the confusing name around. A test doesn't need to pin anything new. The main check is that the project compiles, and that DrawTask still passes the same arguments to `setConfigChooser`.